Audio book downloads can get stuck or run twice. If a chapter has no entry in the audio URL data, or its URL is empty, the download stops silently. The downloader keeps reporting that it is downloading, and the user gets no failure message. Separately, the audio sheet creates a fresh downloader every time the download button is tapped, so repeated taps can start overlapping downloads of the same book. The user should see a failure and be able to retry when a chapter's URL is unavailable. Tapping download again while a file is already transferring should not start a second transfer.

Right now the book download task walks the chapters of a book and, for each chapter that isn't stored yet, sets state to STATE_DOWNLOADING. It then looks the chapter up with ModelAudio.checkDataExists. If the entry is missing, or the entity's URL is empty, it just returns. No callback fires and the state stays DOWNLOADING, which matches the existing comment. Any UI waiting on onDownload never hears back, so the button looks busy forever. The fix for those two early returns is to set state to STATE_PAUSE and call onDownload.onFail() before returning. The user then gets the same failure signal as a network error and can resume. I'm choosing pause over idle because resuming through continueDownload fits a partly finished book. Whether that matches how onFail is used elsewhere still needs a check.

The duplicate-download problem is harder. A per-instance field won't do, because AudioSheet probably builds a new AudioDownloader on each tap, and every new instance would see its own field as false. So the guard has to be a static flag shared across instances. I'm making it volatile because the listener callbacks from Downloader may run on another thread. The flag is set just before Downloader.instance.download is called. It is cleared at the top of both onDownloadSuccess and onDownloadFailed, so a failure can't leave it stuck true. continueDownload still sets state to DOWNLOADING, but it only calls startBookDownloadTask when nothing is in flight. The running transfer's success handler presumably drives the next chapter. That chaining, and whether pauseDownload needs to clear the flag, still need a look.

A test should check three things. First, a chapter with an empty URL ends in STATE_PAUSE with exactly one onFail call. Second, a missing map entry behaves the same way. Third, calling continueDownload on a second instance while a transfer is running doesn't start another Downloader call, and the flag is cleared after either listener outcome.